When the escrow goal cannot write its output file, for example because the parent directory does not exist, it only logs an error and carries on. The build then looks successful, but no URL list exists. A write failure should fail the goal so that users and CI notice the missing file.

Right now `outputSVNCommandFile` opens a `PrintWriter` on `outputFileName`. If that throws `FileNotFoundException`, it logs `e.getMessage()` through `getLog().error` and goes on. The method returns `success`, and that flag tracks only whether every artifact had a URL. So a failed write can still return true, and the goal reports success with nothing written. A second boolean return is a poor fit here, because `false` already means "some artifact had no URL". Throwing `MojoExecutionException` with the file name and the cause is the usual Maven way to fail a goal. It also keeps the I/O failure apart from missing URLs.

The method signature has to declare the exception. Its caller inside `execute` probably just lets it through, but I should check that. The `finally` with `closeQuietly` stays as it is. The test should point `outputFileName` at a path under a directory that does not exist and expect `MojoExecutionException` from `execute()`. I should also update the Javadoc and the inline comment.